After syncing a portal playlist, the category lists show entries that hold nothing: the portal's "All" genre and, for Stalker portals, the series categories. Users tap them and find them empty. Only categories that actually contain channels, movies or series should be listed after a sync.

Right now the sync in SourceManager builds the category list straight from what the portal reports. It collects channels, movies and series into their own maps and list, then hands everything to insertCategoriesBatch. The channels, movies and series each carry a category id, and for series that id is prefixed. But nothing checks whether a reported category ever got an item. A portal's "all" genre has no items of its own, and the series categories of a Stalker portal stay empty, so both end up stored and displayed as dead entries.

I'll filter the categories just before the batch insert. I build a set of type plus category id from the items I'm about to store: "live" for channels, "vod" for movies, "series" for series. Then I drop any category whose getType() plus getId() is not in that set. The match works only if the type strings the Category objects carry are exactly these, so that needs a check. I could instead special-case "all" and Stalker series, but deriving usage from the real items covers both cases and any other empty genre. A test should sync a stub portal and assert that "All" is not listed and that every stored series category has a channel count above zero.